In the track detail screen, the helper that converts a coordinate into the map's coordinate system is named `getRight`. That name says nothing about what it does, so readers of the nearest-audio-point lookup can't tell the two sides are being converted. Rename it to describe the conversion. Behaviour must not change.

The private method `getRight(LatLng)` lazily creates a `CoordinateConverter` and sets its source type to COMMON once. After that it reuses the converter for each coordinate passed in. The nearest-point loop calls it twice per candidate. It runs once on the track point's lat/lng and once on `currentLocation`. The loop skips points with no audio and keeps the closest one within 60 of the current location. The comment there says both ends go through the same conversion. A name like `getRight` hides that, since it sounds like a direction or a correctness check. `convertCoordinate` states what the method does.

This is a pure rename. The body and the converter caching stay as they are. The distance threshold and comparisons stay as they are too. The method is private, so only its call sites in this class need updating. I'll search the class for any other uses before renaming. No new tests are needed beyond confirming the nearest-audio lookup still picks the same point.